The activity detail screen requests the header image at the wrong size. The requested height should match the header area, defined by the activity_detail_item_height dimension, but it comes out several times taller on dense screens. That wastes bandwidth and fetches images that don't fit their slot. It happens for the header, the title background and the share image, and the self-product detail blur background has the same problem. Separately, when the price payload can't be parsed as JSON, the price field stays blank. It should still show the raw price value.

In three places where this screen builds a sized image URL, the height argument to ImageUrlUtil.getImageUrl is ScreenUtils.dip2px(this, getResources().getDimension(R.dimen.activity_detail_item_height)). Resources.getDimension already returns pixels scaled for the current density. Running that result through dip2px scales it a second time. On a high-density device the requested height is therefore inflated by the density factor. The width uses dip2px only on the literal 60, which really is in dp, so the width is fine. This affects the header and blurred background when the activity is already loaded, the share image URL, and the title background set when detail data arrives.

The fix is to use the dimension value directly as the pixel height, cast to int for the URL builder. I considered giving dip2px a raw dp number instead, but that would duplicate the value held in the dimension resource, and the two could drift apart. Casting truncates instead of rounding. At worst that requests an image one pixel shorter, which doesn't matter for a URL size hint. The comment above the header call already says the height is the activity_detail_item_height dimension, so the code will now match what it describes.

The same double conversion appears in SelfProductDetailActivity.setBlurBg, which builds its blur-background URL the same way. It needs the identical correction so both screens request matching sizes. Any other caller that passes getDimension into dip2px probably has the same bug and is worth a search. Some server-side cropping might depend on the inflated sizes, and that still needs a look, but it seems unlikely.

The price block parses a JSON payload and fills vPriceConsum from it. When a JSONException is thrown, the catch only prints the stack trace, so the price view is left without text. Setting vPriceConsum to payNum in the catch gives a sensible fallback: the raw value is shown when it isn't structured JSON. I need to check that payNum is in scope at that point and is the raw value the user should see. I also need to confirm that a partially successful parse before the exception doesn't leave conflicting text in other views.

For tests, I'd check on a device with density greater than 1 that the height in the generated URL equals the pixel value of activity_detail_item_height, not that value times the density. The width should stay the screen width minus 60 dp. For the price, I'd feed a non-JSON payNum and assert that vPriceConsum shows it verbatim, while valid JSON still takes the normal path.